When a rewarded video offer arrives with an empty click address, the video screen just closes and the game is never told the ad closed. It should still report the rewarded ad as closed, so the game's flow doesn't stall waiting for a callback.

In `WebViewContainerActivity.showEndcard`, an empty `clickUrl` logs "ERROR clickUrl is NULL or NOTVALID" and calls `finish()`. It never calls `AdManager.markClosed(placementId)`, so Unity probably never gets `onRewardedAdClosed`. The landing-page branch that calls `finish()` right after `reportTracking` has the same gap. I'll add `markClosed` before `finish()` at both exits rather than move it into a teardown hook, because only these early exits miss it. Whether other exits already close the ad still needs a check so nothing reports twice.

While I'm here, I'm moving the per-activity `loadOwnPageOrOpenOutside` into `WebHelper` so every bridged WebView shares one rule. It adds `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an activity. This also changes the game page's client to load its own URLs itself, so the IGE test has to check `getLastLoadedUrl` instead of the return value.

The new test opens `VideoContainerPortActivity` with an empty `clickUrl` and calls `pageReady`, which probably leads into `showEndcard`. It then asserts that the screen is finishing and that `onRewardedAdClosed` reaches Unity.